The picture-selection screen calls Glide and the photo picker through methods that don't match those libraries' published APIs. The image-loading chains use unclear one-letter calls, and the camera switch is named differently from the picker's own method. The screen should build against the real libraries and read clearly while loading thumbnails and video covers exactly as it does now.

In SelectPictureActivity, the video cover in loadCover and the plain image thumbnail both load through Glide chains like load(path).d().f() and d(R.mipmap.default_error).j(R.mipmap.default_error). These names say nothing and probably don't resolve against Glide's DrawableRequestBuilder. Going by argument shape and position, d and j with drawable arguments are placeholder and error, and the argument-less d().f() pair is centerCrop().crossFade(). The multi-select picker call uses setShowCamera(false). The PhotoPickerIntent API probably spells this method setShowCarema, so I use that spelling rather than wrapping or renaming anything in the library. The surrounding settings stay as they are: SelectModel.MULTI, setMaxTotal(9), DiskCacheStrategy.ALL, and the all_darkbackground cover placeholder.

Other classes have already had the same treatment: MyApplication's GridImageLoader, and the homework activities that use Picasso, AsyncHttpClient and PhotoPreviewIntent. I'll still check for leftover short-name calls elsewhere in the project. Behaviour should not change. A test should confirm that video covers and thumbnails still center-crop with a cross-fade, that a failed load shows default_error, and that the picker opens without a camera tile and caps selection at 9.